The view binding class for the settings screen keeps its clickable views in private fields whose names are bare numbers, such as view2131296753. Reading the constructor or the unbind method gives no clue which field belongs to the user agreement row, the version row, the about-us row or the exit button. Those fields should be named after the views they hold, so that anyone maintaining the click-listener wiring and teardown can follow it. The same cleanup is happening in the other binding classes, and behaviour must not change.

Right now SettingActivity_ViewBinding has four private View fields, view2131296753, view2131296756, view2131296735 and view2131296335. The constructor looks up each required view through Utils.findRequiredView and casts it onto the target: UserDeal from R.id.rl_user_deal, Versions from R.id.rl_versions, AboutUs from R.id.rl_About_Us, and btnExit from R.id.btn_exit. It stores each view in one of those numeric fields and attaches a DebouncingOnClickListener. In unbind it clears the target fields, then goes through the numeric fields, removes each listener and sets the field to null. The logic works. The problem is that the names carry no meaning, so the only way to know which field is which is to match the order of assignments in the constructor.

I'm going to rename each field after the view it holds: userDealView, versionsView, aboutUsView and btnExitView. They follow the target field names, with a "View" suffix so they don't look like the typed target fields. The other binding classes in this change use the same pattern, for example btnOkView, ivPhotoView and btnWaitAnswerView, so the files stay consistent. I thought about naming them from the resource ids, like rlUserDealView, but the target names are what readers already see in the activity, and the sibling files name theirs from the target field as well. Another option is to drop the fields and clear the listeners through target.UserDeal and the others. That would change behaviour, because unbind nulls the target fields before clearing the listeners, so I'm keeping the separate fields.

This is a pure rename of private fields inside one class. Every reference sits in the constructor or in unbind, so nothing outside the class can depend on these names. I have to update each assignment and each pair of setOnClickListener(null) and null-assignment lines, and make sure the mapping stays right: the view found for rl_user_deal goes into userDealView, rl_versions into versionsView, rl_About_Us into aboutUsView, and btn_exit into btnExitView. If two names get swapped it still compiles, and unbind keeps working because every field is still cleared. So the mapping has to be checked by eye rather than trusting the compiler.

There isn't much to test. A binding test should create the binding against a layout, confirm each of the four views has its click listener, call unbind, and confirm the listeners are gone and the target fields are null. That test would pass before and after the rename, which is exactly the point.